The sales-client tests never exercise three basket and annul behaviours that users depend on, so a regression in any of them would go unnoticed. Closing the annul confirm dialog with the window's close button, for one show or for two, must annul nothing. When several basket rows are deleted at once, the table must be told about each removal at its shifted index. Joining two seated rows into one must keep every seat and the combined count. I want these covered by tests that drive the real dialogs the way a user would.

The existing test class covers one path: a cash sale of a seat through ShoppingBasket, then that ticket returned through TransactionManager. It runs headless and never lets a confirm dialog appear. ReturnTicketAction's confirm is skipped by passing true to returnTickets. Nothing checks what happens when a user dismisses the annul question without answering, and nothing checks how deleteRows and join report to the JTable.

The closed-dialog case matters most. JOptionPane returns CLOSED_OPTION when the window is closed. If the annul code only checks for "no" and treats every other value as consent, closing the dialog would annul tickets. The one-show and two-show confirms are probably separate dialogs, so I will test both. The setup sells one seat from category 1 and one ticket from category 3 in a single cash transaction, with the "dorsalg" setting on, and loads the unannulled tickets of that transaction, expecting two. I start the success Reference at true, so a false afterwards shows the call really reported failure and did not just leave the value alone. The finally block returns whatever is still unannulled with the confirm skipped, so later tests start clean even if an assertion fails.

To close the dialog the way a user does, the test needs a real window. A background thread can wait for a dialog titled "Annulere" and either send it WINDOW_CLOSING or set a value on its JOptionPane. That helper, answerDialog, goes into SalesFixture next to waitFor so the reservation tests can use it too. This means java.awt.headless has to be false before any AWT class loads, which is why I set it in a static block, and the class then needs an X display. I note in the class comment that CI runs it under Xvfb. I considered stubbing JOptionPane instead, but that would skip the exact close path under test. A 60-second timeout keeps a missed dialog from hanging the build.

For deletes, when rows 0 and 2 of three are removed in one call, the second removal has to be reported as row 1. By the time it is fired, the earlier deletion has shifted that row up. Reporting the original index would be out of range for the table. A second helper, deletedRows, records the first row of every DELETE TableModelEvent, and I expect "[0, 1]" with one row left. I clear the basket before and after so leftover rows from other tests cannot shift the indices.

For join, I add two single-seat rows from the seated category 1, keep their seats in order, join rows 0 and 1, and expect one row with getAntall of 2 and the same seat list. Adding seats to the basket probably holds them in sete_salg with status 3. Clearing the basket alone may not release them, so the finally block also deletes those rows for the seats involved.

Other files change alongside this. The reservation test starts answering its "Fant ingen billetter" notice and gains a reserve-and-take-out case, which reuses both helpers and confirms the pattern is shared. Ticket tests add coverage for the DX select and for a ticket with no transaction. The tests themselves should pin exactly these things: success stays false after a closed dialog, the shifted delete indices, and the seats and count after a join.